Several shared helpers are moving to idiomatic Kotlin forms: `isVehicleConnected` becomes an extension on the serial number, `id2Color` an extension on the color resource id, the view model's `getBleAddress()` a `bleAddress` property, and `ClickThrottler.getInstance()` an `instance` property. Once they change, BleConnectActivity no longer compiles, because it still calls the old forms when it decides on bonding, handles the repair click, builds the remove-pair highlight and handles the develop click. It needs to build and behave exactly as it does today.

BleConnectActivity reaches these helpers from four places. The bond decision calls `isVehicleConnected(sn)`. The repair click reads `activity.viewModel?.getBleAddress()`. The remove-pair dialog highlights the Bluetooth name with `id2Color(R.color.AA)`. The develop click goes through `ClickThrottler.getInstance().onRapidAction`. Other files are being moved to the same forms, for example `R.color.AA.id2Color()` and `ClickThrottler.instanceLazy`, so the old call shapes are probably going away and this file has to follow.

The fix is to switch each call site to the new form and leave the logic alone. That means `sn.isVehicleConnected()`, `viewModel?.bleAddress`, `R.color.AA.id2Color()` and `ClickThrottler.instance`. I don't want a local wrapper that keeps the old free-function style, because that would split the codebase into two conventions. Nullability needs a check. `sn` on the activity is nullable, and `onRepairClick` tests it with `isNullOrEmpty`. So I must confirm the receiver type of the new `isVehicleConnected` extension accepts `sn` as it is typed at the bond-check site. `bleAddress` should stay nullable so that the `isNullOrEmpty` guard still works.

Nothing else in the file should change. Bonded-state checks, the pending-flag handling, the settings lambda and the throttled reset all stay as they are. A test should confirm three things. The bond prompt still depends on both eligibility and the bonded state, with the connection state feeding the decision. The repair flow still skips when the address or serial number is empty. A rapid develop tap still resets the auto-connect flag and refreshes the custom-setting entry.